When a single block or a small set of blocks in a watched chunk changes, watchers receive the block change but not the block's tile entity data. Signs, chests and similar blocks then show stale or missing contents on clients until something else resyncs them. Watchers should get the up-to-date tile entity state along with these block updates.

In ChunkWatcher's flush logic there are several paths depending on changeCount. With exactly one change, it decodes the packed changedBlocks entry into blockX, blockY and blockZ and sends an EntryDataPacket. With a number of changes in the range that loops over changedBlocks, it decodes each index into coordinates but then does nothing with them for tile entities. There is a separate branch at changeCount == 64 that works from minX/minZ over a larger region. Since only block data goes out on the first two paths, any tile entity at a changed position never reaches watchers.

I'll call sendTileEntityUpdate with world.world.getTileEntity(blockX, blockY, blockZ) right after the coordinates are decoded in both branches, reusing what is already computed. I need to check that sendTileEntityUpdate handles a null tile entity, because most changed blocks have none. I'm leaving the 64-change branch as it is; I still need to check whether it already sends tile entities. A test should change a sign's block and confirm its tile data packet reaches a watcher for both the single-change and multi-change cases.